When a "make same" prompt is applied, the home screen's size list always ends up with the first size marked selected. Stale selections on other sizes also remain. The list should show only the size that matches the prompt's size, so the user sees the setting that will actually be used.

Right now, after `homeFragment.binding.thirdImage.performClick()`, the observer sets `isSelect = true` on `sizeList.get(0)` whenever the list is non-empty. It ignores `makeSameInfo.size` entirely. It never clears the flag on the other `HomeInfo.SizeListBean` entries, so an earlier selection can stay lit alongside the first one. Then `sizeAdapter.notifyDataSetChanged()` redraws that wrong state.

I will loop over every bean, reset `isSelect` to false, and set it true only where `getSizeId() == makeSameInfo.size`. Doing the reset in the same pass keeps it to one loop. If no id matches, nothing ends up selected. That is a visible change from today's default-to-first behaviour, and it probably deserves a check. The `==` comparison assumes both are primitive ints, which needs confirming. A test should feed a prompt whose size matches a non-first entry, with another entry pre-selected, and assert that exactly that entry is selected.